The app's code still looks up several views through the fully qualified resource class of the old white-label package, com.glueup.wl.tsc.R. The app now builds under the com.sollerix.android.attendee package, so those references point at the wrong resource class. This affects the membership profile rows, org and user profile screens, news and feed adapters, and cascading selection. Every such lookup needs to resolve against the current package's resources so the build works and the views bind correctly.

In MembershipProfileFragment, two places inflate item_profile_bottom without a parent and fetch txt_profile_bottom_title and txt_profile_bottom_content through com.glueup.wl.tsc.R.id, while the neighbouring layout_member_of_this_company lookup uses the plain imported R. Java files like OrgProfileFragment, NewsListAdapter, UserProfileFragment, OrgMembershipTypeFragment and CascadingSelectionFragment use the same fully qualified form for ids such as txt_email, txt_phone, txt_org_name, txt_tag, txt_title and checkbox. Now that the resource package is com.sollerix.android.attendee, that old class is probably no longer generated, so those references break.

I could switch everything to the unqualified R that the surrounding lines already use. That would be a wider change, though. The explicit qualifier may be deliberate, and OrgMembershipTypeFragment's comment says so explicitly, so I'd rather not reason about which R each file imports. Instead I'll replace the old qualifier with com.sollerix.android.attendee.R everywhere and keep the structure as it is, including updating that comment so it names the new class. Some lookups aren't covered by what I'm checking, such as the rest of the subject and subscribed-event view holders, so I'll grep the whole project for any remaining com.glueup.wl.tsc references. The check that matters is that the project compiles, and that the profile bottom rows, profile screens and list items still show their title and content instead of failing with a null view.